The platform pager adapters extend and take unclear short-named types, `w` and `r`, instead of the androidx fragment pager classes they stand for. That makes the code hard to read and ties it to fragile names. The adapter should use the real androidx names so it stays understandable and maintainable.

Right now this PlatformPagerAdapter imports `b.m.d.r` and `b.m.d.w`. It extends `w`, and its constructor takes a `Context` plus an `r fm`, passing `fm` and the literal 1 to the superclass. From that constructor shape and the `Fragment` import, `w` is probably `FragmentPagerAdapter` and `r` is `FragmentManager`. The header comment refers to `getItem`, so the class already expects the androidx method names. I want it to extend androidx `FragmentPagerAdapter` and accept a `FragmentManager` directly. Nothing depends on the short names, and keeping them would leave every reader guessing what they mean.

I keep the `super(fm, 1)` call exactly as it is. Some sibling adapters spell that value as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but behaviour should not move here. The same swap applies to every other PlatformPagerAdapter. One of them still overrides `a()`, `a(int)` and `b(int)`, and those become `getCount`, `getPageTitle` and `getItem`. I still need to check that this file's overrides already carry androidx names, and that callers hand over a `FragmentManager`. A test should build the adapter and check that the page count and titles follow the title array order.